In TitleContextImpl, and in the title and playlist classes alongside it, several locals are declared with a throwaway initial value and then assigned on the very next line. This is noise and can draw "value never used" warnings. Each one should be initialized where it is declared, with behavior unchanged.

In TitleContextImpl there are two places that fetch the PlaybackControl through impl.getControl("org.bluray.media.PlaybackControl"). One is in the playlist-mark path, the other in sendPlayItemEvent. Both first declare pbci as null and then assign the cast result on the next statement. The null initializer is dead: nothing reads pbci between the declaration and the assignment. The same pattern appears in TitleImpl.getServiceType with titleType = 0 and in PlayListImpl.getFileName with playListId = 0. I will fold each declaration and assignment into one statement and leave the surrounding logic untouched. That logic covers the isPlayListItem checks, the pbci != null guards, and the switch and zero-padding that follow.

A cast of a null return is still null, so the null guards keep working as before. There is no new edge case, since getControl and getId run exactly once, as now. No new tests are needed. Existing tests that send playlist mark and play item events, that map service types, and that build playlist file names should pass unchanged.